The chat room members screen no longer lines up with the shared base activity, fragment and view contracts, whose method names have changed across the project. Its overrides and the calls it makes into its member and visitor fragments still use the old names, so the screen drifts out of step with the rest of the group screens and breaks the build. Bring it back in line so Dagger wiring, the loading indicator, presenter results, multi-select mode, select-all and clearing on page change keep behaving exactly as they do now.

Today this activity overrides `inject(AppComponent)` to build `DaggerGroupComponent2`, handles presenter callbacks in `onEvent(int, Object)`, and shows or dismisses the call dialog through `showNetworkDialog`/`hideNetworkDialog` via `CallActivityHelper.show` and `dismiss`. Toward its fragments it calls `setSelectable`, passing a boolean to switch multi-select on or off and an int (1 or 0) to select or clear everything. The shared contracts now use `setupActivityComponent`, `onResult`, `showLoading` and `hideLoading`. On the fragment side, `VisitorFragment` takes all incoming data through a single `setData(Object)`. Its comment explains the meaning: a Boolean toggles multi-select, and an Integer of 1 selects all while any other value clears.

The cause is simply that the base types were renamed and this class was not. Because every one of these methods carries `@Override`, a stale name becomes a compile error rather than a silent non-override. The fragment calls fail the same way unless the fragments still keep `setSelectable`, which still needs a look. The other group screens are being moved onto the same names, so this one has to follow.

I am renaming rather than adding bridging methods under the old names. Aliases would leave two entry points per concept and make it unclear which one the base class actually drives. Routing everything through `setData` also matches how the fragments already interpret the payload by type. So the boolean calls for entering and leaving multi-select, and the int calls for select-all, just become `setData` with the same arguments. Autoboxing turns them into Boolean and Integer, which is what the fragment's type checks expect. I need to confirm that `ChatRoomMembersFragment` and the base `YiQiBaseFragment` declare `setData(Object)` with the same Boolean/Integer handling. The page-change listener casts to `YiQiBaseFragment` and relies on the base type exposing it.

The edge cases are about ordering and targeting, and I want them unchanged. In `onPageSelected` the checkbox is unchecked and the old page is cleared with 0 before `currentPage` moves to the new position. The old page then has its multi-select state reapplied from whether `tvClose` is visible. If `currentPage` were updated first, the new page would lose its state instead. Select-all goes only to the fragment on the current page. The third fragment is touched only when `fragments.size() > 2` and it is a `VisitorFragment`, since the visitor tab is optional. None of those guards or orderings should move.

Elsewhere, `ChatRoomMembersFragment` and the presenter or view interface that calls `onResult`, `showLoading` and `hideLoading` must carry the same names. Any other screen that still calls `setSelectable` would need the same treatment. The loading methods here still call `CallActivityHelper.show`/`dismiss`, while the forbidden-roster and free-group screens use `open`/`close`. I am not changing which helper calls this class makes.

A test should pin down behaviour, not names. Entering edit mode should put both member fragments, and the visitor fragment when present, into multi-select, and leaving it should take them out. Checking select-all should select only the current page, and unchecking should clear it. Swiping pages should clear the page being left, not the page arrived at. A presenter asking for loading should show the call dialog, and finishing should dismiss it. Beyond that, a clean build with every `@Override` resolving is the main guard here.